Saving a QR card snapshot to the gallery fails when the DCIM/Camera folder does not exist yet. Even when writing the JPEG fails, the save still goes on as if it worked. A failed save should stop cleanly and close the loading dialog without claiming success, and a missing Camera folder should no longer make saving fail.

Today SaveBitmapTask builds a path under DCIM/Camera and opens a FileOutputStream on it directly. On a device where that folder is absent, the open throws. The catch only prints the stack trace, so the code after the try block still runs: the media scan and the success path go ahead for a file that was never written. The return value of bitmap.compress is also ignored, so a compression failure goes unnoticed too. I will create the parent directories before opening the stream. I will turn a false result from compress into an IOException so that it reaches the same catch as an I/O failure, rather than writing a second error branch.

In the catch I recycle the bitmap. I post the dismissal of clickListener.activity.loadingDialog through TaskManager.getInstance().runOnUiThread, because this runs off the UI thread. Then I return, which skips the scan and the success report. The finally still runs. It calls outputStream.close() with no null check, so I should confirm how the catch around it handles a stream that never opened. The existing test should stop creating DCIM/Camera itself and check that saving creates it and writes the jpg.